The main-service interface that callers get through ARouter no longer matches what its implementation actually provides, so real operations such as fetching config, refreshing user info, handling actions and logging out cannot be called through it. Callers also need a way to open a web page through the main service.

Today IMainService declares showDialog, loadHomeConfig, setMainCallback, initSdks, loadMainData, checkUpdate, openScheme, onMainResume and showFragment. MainServiceImpl, however, implements initApp, loadUserInfo, handleScheme and a logout routine that clears preferences and posts "logout_success", all marked @Override. The two sides have drifted apart, so the implementation cannot honestly satisfy the contract. I will rename the interface methods after what the implementation does (fetchConfig, refreshUserInfo, handleAction, logout, showNextDialog, showGoodCommentDialog), because the behaviour lives in the implementation. Where the two disagree, I will settle on one name on both sides: initApplication, refreshUserInfo and handleAction. IAccountService has the same drift and needs the same treatment.

I will add openWebPage(Activity, String). It just delegates to IWebService via ARouter, so callers of the main service need no second lookup. Every caller of the old names still needs a look and an update. A Robolectric test should resolve each provider from its interface through ARouter, as the app does, and check that a real call answers. For example, fetchConfig must reach its callback with data or a failure.